When a push notification carries text to read aloud, the receiver reads it with TextToSpeech but never releases the engine afterwards. Each such notification leaves one engine instance alive, including when it fails to start or cannot speak. The engine should be shut down once the text has been spoken, or at once when speaking isn't possible. This keeps repeated order alerts from piling up engine instances.

Right now `speak` in `MessageReceiver` builds a new `TextToSpeech` on the application context. In the init callback it calls `speak` with QUEUE_ADD, and only when the status is SUCCESS. Nothing ever calls `shutdown`, so every broadcast leaks an engine. That also happens when init fails or when `speak` itself returns an error. The engine only knows when an utterance is finished through its progress callbacks, so I plan to attach an `UtteranceProgressListener` inside the init callback and shut down in both `onDone` and the deprecated `onError`. I'll also check the return of `speak`. If init did not succeed, or `speak` did not return SUCCESS, no callback will ever arrive, so I shut down right away. I'm not shutting down straight after `speak`, because that would cut the speech off. I'm also not keeping a shared long-lived engine. A per-message engine with cleanup keeps the existing call shape. The utterance id is already passed as the text, so the listener fires for it.

The test in `PushReceiverTest` drives `onNotificationShowedResult` with an `XGPushShowedResult` whose JSON carries a tts string that encodes an object with the text 新订单. It then fires the shadow's init listener with SUCCESS, idles, and asserts two things: the last spoken text is that string, and the engine is shut down. That second assertion probably depends on how Robolectric's shadow reports utterance completion, which still needs a look.